Several spots in the code carry casts that do nothing. In the makeup effect, the per-face map's key set is cast to `Set<Long>` when looping. Elsewhere, a listener is re-cast to the type it already has, and level fields are cast to `int`. These casts add noise and unchecked-cast warnings. They should go, with behaviour left exactly as it is.

In MTARBeautyMakeupEffect there are two loops over the per-face plist map, one when pushing state to the track and one when reading it back into the model. Both loops cast `model.getMultiARFacePlistMap().keySet()` to `(Set<Long>)` before iterating with `Long faceID`. That cast is probably only there because the map's type was once less specific. If `getMultiARFacePlistMap()` is declared with `Long` keys, the enhanced for loop can take the key set directly, and the cast and the `java.util.Set` import can both go. I still need to confirm the map's declared key type. If it were raw, the loop variable would stop compiling without the cast.

The values are still cast to `MTARBeautyMakeupModel` after `get(faceID)`. I leave those casts alone because the value type may be a base model, so they may still be needed. The related cleanups elsewhere follow the same pattern. `GLTarget` locals no longer get re-cast to `GLTarget`, and the level fields are assigned into the `levels` array without `(int)`, which only works if those fields are already `int` or a narrower integral type. That is worth checking, and so is the fact that the order of the levels array stays the same. No test changes meaning. The existing behaviour of addArFacePlist and extraDataToModelByFaceId for each face should be unchanged, and a clean compile is the main check.